The class that seeds default server rows into the database has a generic name, DatabaseTransactionTask, which says nothing about what it does. Anyone reading the database setup can't tell it seeds server data. It should have a name that states its purpose, with behaviour unchanged.

Right now SmartShopDatabase builds its instance inside a locked block. In that same block it calls instance.runInTransaction with a DatabaseTransactionTask built from kind 2 and the instance. Calls that already find an instance skip this step. The task itself is a Runnable. Its arrays of regions, providers and environments show that its job is to seed ServerData rows. Its current name only describes how it runs, inside a transaction, and not what it does. A reader has to open the class to learn it fills in server lookup defaults.

I'm renaming the class, and its constructor, to ServerDataSeedTask. The call site and its import here need to change with it. The fields, the constructor arguments and the kind value of 2 all stay as they are, so the seeding behaviour does not change. I considered adding a comment at the call site instead, but that only patches this one caller. Every other reference to the class still needs a look, and those probably include tests or other runInTransaction callers. A test should confirm the same server rows exist after the database is first created.